Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 28, 26 and 23, and a few other spots use unexplained literals. This makes the intent hard to read and easy to get wrong. The wanted outcome is readable, self-describing version checks with no change in behavior.

In ProbeTask the package-info lookup gates the PackageInfoFlags overload on SDK_INT >= 33, and the comment carries the only hint of what 33 means. Elsewhere it is the same: 26 for picture-in-picture and install permission, 31 for auto-enter, 28 for async handlers, 23 for the charging actions. I'll swap each literal for the matching Build.VERSION_CODES name (TIRAMISU, S, P, O, M). These are compile-time constants with the same values, so the comparisons stay exactly as they are. I could add a central helper, but the named constants are standard and lint understands them, so I'll keep the checks inline.

While in ProbeTask, I'll drop the keep temporary in the capture-end branch and return !screenChanged directly. The discard log still fires when the screen changed. Likewise, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. No new tests are needed. Existing checks on the version gates and the screenshot discard result should still pass unchanged.